The change-password screen still reads its string resources through the old `app.ids.StringIds` and `app.resources.AppStrings` holders. The other fragments are being moved to the app's generated resource class. This screen should resolve its strings from the same source so it keeps compiling and behaving consistently.

This fragment gets its user-facing strings through two imports, `app.ids.StringIds` and `app.resources.AppStrings`. The neighbouring fragments (sign-up, sign-up details, manage account) are switching those same aliases over to `net.tangs.keppelapp.R.string`. So the old holder packages are probably going away, or no longer carry the ids this screen needs. If this file is left alone it is likely to break, or to point at a different resource table than the rest of the app.

The lightest fix is an aliased import: `net.tangs.keppelapp.R.string as StringIds` and `... as AppStrings`. Every existing `StringIds.x` and `AppStrings.x` reference in the body then keeps working without edits. That matches how the other fragments are being handled, and I prefer it to renaming every call site to `R.string`.

Two aliases pointing at one class is redundant but harmless. It does mean each referenced name must exist in `R.string`, which is worth a compile-level check. The other imports, such as `app.listeners2.SessionStore` and `Resource`, stay as they are. A test should confirm the screen's dialogs and error messages still show the expected text.